On the 游戏 (game feature) page, a category card can show a stale platform icon. After a refresh, if the room in the card's first cell no longer has a platform, that cell should show no platform icon. It must not keep the icon of the room it showed before. We need a check that pins this down so recycled cells never mislabel a room.

The category card is the item with view type 26 in the page's RecyclerView. Its cells are reused when the fragment refreshes. If the binder only sets `game_plat_icon` when a room has a platform, and never hides it otherwise, a refreshed cell keeps the old icon. I still need to check how the adapter binds that icon. Nothing outside the test file changes here, so this work adds coverage against that regression. It does not alter the binding.

The test uses the stub server's anchor "1002", which is probably the room behind the first cell of that card. It starts `Home`, opens `GameFeatureFragment`, and walks positions until it finds view type 26. It first asserts the icon is shown, so the later check proves something changed. Then it removes "platform" from the anchor, calls `onRefresh()`, runs the stub for 500, and asserts the icon on the same cell is no longer shown. The original platform value is put back in a `finally` block, so other tests still see the shared stub data unchanged. The test also needs `assertTrue` and `assertFalse` imports.